New art and photo-mixer screens need their resource ids, and the shared resource-id holder has no entries for them yet. Code that refers to these layouts and the load-failure message cannot resolve them. Please make those ids available so the new screens can load their resources.

ResString is an abstract class of public static int fields that map resource names to ids. Its entries end with z, background_erasing and background_retention. Nothing covers the photo-mixer activity, the cutout dialog and fragment, the home art activity and its template items, the art filter and glitch layouts and items, or the load-failure string. Code elsewhere probably reads these ids by field name, so each missing name breaks the build or the lookup.

The fix that fits the file's style is to append plain static int fields. The layout-style names go in the 0x7f0c4c00 through 0x7f0c4c0f range, and load_failed gets 0x7f114c01, which follows the 0x7f11 prefix the existing string-like entries use. These values must not clash with existing fields and must match the ids the resource tables actually contain. I still need to confirm that against the generated resources and the callers. A test could check that each new field resolves to a real resource of the expected type.